Opening the profile of a finished team challenge can crash when the recorded winner's team cannot be found in the loaded data. The winner row should still appear, falling back to the default team icon, so that the challenge profile stays usable.

In ChallengeProfileActivity, for team challenges, I look up the winner with findTeamById(challenge.getChallengeWinnerId()) and hand the result straight to UiHelper.showTeamNameAndIcon, then call team.getTeamIcon(). If the winner id matches no loaded team, team is null. Then either showTeamNameAndIcon fails on it or, if it returns non-null, getTeamIcon throws. Either way the profile never shows the winner. The else branch already loads R.drawable.team_icon_black_24dp, so the fix is to guard with team != null first and let a missing team fall through to that default icon. I'd rather not touch showTeamNameAndIcon itself, since other callers may rely on it.

DChallengeProfileActivity has the same pattern inside a ternary, so it needs the same guard. For the test, the existing case where winner u2 is missing should loop over the "buddy" and "team" types. For each, it should assert that winnerRl is VISIBLE with the type as the message, because no team u2 exists either.